The home shell's MainActivity is meant to show the book module's course list, but it obtains that screen through the "/module_book/BookFragment" route and casts the result to a Fragment. That route resolves to BookActivity, so the cast throws and the shell cannot start. The shell should host the book course list fragment directly. That fragment and its sibling book fragments must then be injectable from MainActivity's own dependency graph, with their view model, router, error handler and navigator supplied. Without that, the shell either crashes or shows an unusable course list.

Today MainActivity builds the "/module_book/BookFragment" route through ARouter and casts the navigation result to Fragment. The existing comment already warns that the cast throws if the route does not resolve to a Fragment, and the route does resolve to BookActivity. On the Kotlin side the fix is simple: call BookFragment.getInstance with the shell page constant and keep the savedInstanceState guard so recreation does not add a duplicate. That change alone is not enough, though. The fragment is injected through the activity's AndroidInjector, and HM_CAI_MainActivitySubcomponentImpl's map has only the 37 root activity factories plus MainFragment, HomeFragment and MineFragment, 40 entries in all. With no BookFragment key there, injection would probably fail as soon as the fragment attaches.

I want BookFragment to get its full graph: the view model factory, AppRouter and ErrorHandler from InjectorBaseFragment, plus BookNavigator. I could write a one-off module that binds only BookFragment for the shell. But BookInternalModule already declares the three book fragment injectors and the BookApi provision. Installing it in HomeModule's contributeAccountInjector, next to ViewModelModule and HomeInternalModule, keeps one source of truth. The cost is that AddBookFragment and AddBookDetailFragment also become resolvable under MainActivity, which does no harm and keeps the two graphs consistent.

In the component, this means three new fragment factory providers, plus providers for BookApi (built from the root service factory), BookRepository, BookViewModel and BookNavigator. All of them are set up in initialize. The constructor already calls initialize before any injection, and the constructor's comment requires this, so the new fields follow the same rule. I wrap BookRepository and BookNavigator in DoubleCheck so each MainActivity instance shares a single one. BookViewModel stays unscoped, because the ViewModelFactory handles its lifecycle. The subcomponent needs its own getViewModelFactory, backed by a map whose only key is BookViewModel. The three fragment subcomponent impls inject the base fragment members. BookFragment and AddBookFragment also get the navigator, while AddBookDetailFragment takes only the base members.

The merged injector map grows by three entries. The capacity passed to newMapBuilder has to go from 40 to 43 (37 activities, 3 home fragments, 3 book fragments), and the doc comment needs the same update. Keys are exact Class objects. The two AddBookActivity classes and the book fragments therefore stay distinct keys, and the fully qualified home MineFragment key does not collide with anything. In the root component's activity map I also add the raw Provider casts, so it matches the subcomponent's map. That lets factories of different subcomponent types share one value type in the same way.

Some edge cases need checking. BookFragment.getInstance has to return a fresh instance per shell creation, and the savedInstanceState guard is still the only thing that prevents re-adding after recreation. The provider names used here, for the service factory, user data source, app router and error handler, have to match the root fields exactly. Whether HomeFragment or MineFragment ever ask this factory for a view model other than BookViewModel still needs a look. If they do, the single-entry map would not cover them.

A test should launch MainActivity and confirm that it no longer throws a ClassCastException and that the course list fragment is attached once. It should also confirm, after a configuration change, that the fragment is still attached only once. It should then assert that the injected BookFragment has a non-null view model factory and BookNavigator, and that the subcomponent's injector map holds 43 entries, including BookFragment, AddBookFragment and AddBookDetailFragment.